Several public names in the chess engine's API say something other than what they hold or do, and that misleads anyone reading or calling it. The search time cap is called a "level". The call that returns the legal moves reads as if it polled a search result. The side-to-move query is named "state". The promotion piece on a move is called "step". Rename these so each name says what it means, with no change in behaviour.

Today ChessEngine.searchLevel holds one search's time cap in tenths of a second, and think() multiplies it by 100 to set the deadline. state() returns 1 when white is to move and -1 when black is. pollResult() returns the legal moves of the current position, or null while a search runs. Move.step holds the promotion piece code, signed by colour, and addMove takes its absolute value as the promoted piece. None of these names fits. I want to rename them to timeLimit, sideToMove(), legalMoves() and Move.promotion, keeping every body, sign and the 121 default exactly as they are. Adding aliases next to the old names would only keep the confusion alive, so a plain rename is cleaner.

Every caller has to follow. ChessCanvas sets the time limit, reads the side to move, compares the promotion piece with either sign, and uses the moves call in fetchMoves and its doc comment. Chess.refresh and the square-selection code need the same treatment. Move's constructor, its field and write() change too, along with their comments. ChessCanvas's resultCode field only ever holds the side-to-move value, so renaming it to sideToMove helps the reader as well. The serialized byte layout stays from, to and promotion, so saved records still read back. The existing tests, updated to the new names, should still pass: perft, the stored promotion coming back as -3, and cancelling a search with a large time limit.